Emoji group loading in EmojiDatasUtil is tied to widget classes. A cached hit reports to an EmojiGroupsListener through its selector method, while a network fetch casts the stored listener to EmojiGroupsView and calls onEmojiGot. Any caller that is not that view fails on the fetch path. Any caller should be able to load emoji groups and receive them the same way, wherever they come from.

Right now loadEmojiGroups takes an EmojiGroupsListener from the widgets package. It hands that listener to EmojiCallbackAdapter, whose constructor takes an EmojiGroupsView and stores it in a field typed as EmojiDatasUtil.EmojiUpdateListener. That interface is empty, so EmojiGroupsCallback has to cast the listener back to EmojiGroupsView to call onEmojiGot. When the cache is used, the method calls selector on the original listener instead. So delivery goes through two different methods, and the fetch path only works if the listener really is the view.

I'll give EmojiUpdateListener one method, onEmojiGroupsLoaded(List<EmojiGroup>). loadEmojiGroups and the adapter constructor will take that type, and the cached branch and both branches in EmojiGroupsCallback will call it directly. That removes the casts and the widgets imports from the utils package. Keeping EmojiGroupsListener as a second interface would leave the split in place, so I won't. Existing callers, probably the emoji views, need to implement the new interface, and that still needs a look. The null checks stay. A test should pass a plain listener and check that it receives the groups on both the cached and fetched paths without a ClassCastException.